Setting up a stage controller for a stage that has no landscape crashes with a null dereference when the landscape id is read. The queued parallax refresh can also run after the stage or parallax provider is gone. Both paths should tolerate the missing objects. A landscape-less stage should simply record no id.

The listener attaches to landscape.onHostEvent only when landscape is non-null, then reads landscape.info.getId() unconditionally. The existing comment even admits that a stage without a landscape throws there. I want the id to be null in that case, and I still want recordUrl and onLandscapeChanged to run, so I'm using a conditional expression rather than an early return. recordUrl then receives null, and I need to check that it accepts a null id. Separately, the Runnable queued on the thread controller calls updateParallax at some later time. By then stage or parallaxProvider may have been cleared, so the runnable checks both before calling.

The guard lives inside run() because that is where the state can have changed. The queue call itself still dereferences stage eagerly, and I'm leaving that alone here. A test should build a controller whose stage has no landscape and confirm that no exception occurs and that a null id is recorded. A second test should clear parallaxProvider before the queued runnable executes and confirm that updateParallax is skipped.